The markup generator fails when a choice, alternative, panel or cabinet is not placed directly under a field or option. In that case the occurrence has no field context, and rendering it dereferences null and aborts. Such nesting should render normally instead. The occurrence should be treated as a single occurrence that is not collapsible and has no implicit border, unless the caller already asked for a border.

In visitOccurrenceIntro I take octxt.field_context as fctxt and read occ_max, has_border, is_collapsible and sequence_id from it without any guard. The existing comment even says the entry context must be a FieldContext and that field_context is otherwise null. So any structure whose entry context is something else crashes here. I could make callers always supply a FieldContext, but that means inventing field settings for contexts that have none. The simpler fix is to give the null case plain defaults right where the values are read. A null fctxt then means multiocc is false and no border is added beyond what octxt.has_border already carries. Choices request a border themselves, so they still get one. The collapsible flag passed to introOccurrenceBorder becomes false. sequence_id is only read when multiocc is true, which already implies a non-null fctxt, so that read needs no guard. The "if (multiocc)" branch that follows is protected the same way. The rest of the method should be checked for other fctxt reads past the occnum handling. I'll also replace the comment to describe the new behaviour.

A test should render a choice nested directly under another choice or panel, not under a field, and check that it produces output without throwing. It should confirm the choice still gets its border but no collapsible marker or sequence id. A bordered panel without a field context should keep the border its caller requested. The existing cases under fields, with multiple occurrences and collapsibility, should render exactly as before.